The background push worker depends on the PDF helper just to read download progress, even though all it needs is the progress bus itself. Its dependency should be the generic download progress bus, so that the worker no longer depends on PDF-specific code while still seeing the same progress events the download chain publishes.

BackgroundPushWorker injects a PdfHelper into a field already named progressBus. The only use is in checkDownloadProgress, which reads a PdfHelper.ProgressEvent, looks up the issue id in getProgressMap and logs Progress.percent. It returns true only when the issue is present at 100 percent or more, after the notification is shown. The bus logic — the BehaviorProcessor, post, toObservable and the Progress and ProgressEvent types — is moving into RxProgressBus in the bus package. PdfHelper becomes a thin subclass that adds observeProgress.

I am typing the field as RxProgressBus rather than keeping PdfHelper. The worker only needs the base behaviour, and the progress types now live on RxProgressBus. The import and both type references in checkDownloadProgress have to change, while the map lookup and the percent read stay the same.

The main risk is injection. The worker must receive the same instance the download chain posts to, not a fresh RxProgressBus with an empty map. Otherwise the worker would never see 100 percent. The DI bindings probably need a look so that RxProgressBus resolves to the app's single PdfHelper instance.

A test should pin down the case where the bus is reached as a PdfHelper. Posting 100 for an issue should then show up for a subscriber holding that same instance as an RxProgressBus.